The connection status code reads like Java rather than Kotlin: the status view is switched with a setter call, the "is the device connected" check is a function, and the location permission request needs the activity passed in. Make these read naturally, and keep the main screen's behaviour pinned by tests.

Today `updateConnectionStatusUI` sets the title from `connectionStatus` and then calls `connectionStatusView.setConnected(...)`. The scan path sets `hasRequestedScan` and calls `requestLocationPermission(this, rxBleClient)`, passing the activity even though the call is made from inside it. I want the view to expose `isConnected` as a property. I want the permission request to be an `Activity` extension, so the call becomes `requestLocationPermission(rxBleClient)`. The `RxBleDevice.isConnected` helper becomes an extension property in the same way, and CONNECTING and DISCONNECTING still read as false.

I am not keeping the old `setConnected` method next to the new property. A Kotlin `var isConnected` probably compiles to a setter with that same name, so keeping both would clash or duplicate each other. Every other caller of `setConnected`, `isConnected()` and the two-argument `requestLocationPermission` still needs a look and an update. Tests should check several things. The screen opens showing "Not Connected" with the `circle_brown_border_khaki` background. It requests ACCESS_FINE_LOCATION. No scan starts until that permission is granted, and once it is granted the label reaches "Connected".